On the member pass-check list, reaching the bottom can fire several loads at once. Every scroll callback at the bottom starts another request and moves the page counter forward, so pages get skipped or appended more than once. The choice to clear the list also follows whatever the counter says when a reply arrives, not which page the reply is for. A failed page is never asked for again. An empty or malformed reply from the service crashes the screen instead of showing the error view. Paging should load each page once, in order, and survive bad replies. The sibling list screens need the same fix.

Today onScrolled calls getClassData(++currentPage) whenever canScrollVertically(1) is false. RecyclerView delivers many onScrolled callbacks while the list sits at the bottom, so one gesture can raise the counter several times and start one background thread per callback. getClassData takes the page as a parameter that shadows the field, so each request uses the number it was given. But the handler reads the field: LOAD_SUCCESS and LOAD_FAILED clear the adapter data only when currentPage == 1. By the time a reply arrives the field may have moved on, and the reply for page 1 ends up appended instead of replacing the list.

There are two causes. Nothing stops a second request while one is still running. And the counter moves forward when a request starts, not when it succeeds. I'll add an isLoading flag that getClassData sets. The scroll listener will ask only when the flag is clear, and it will ask for currentPage + 1 without changing the field. The request thread already has its page number, so I'll put it in msg.arg1 on both LOAD_SUCCESS and LOAD_FAILED. The handler will then use arg1 to decide whether to clear the list, and it will set currentPage from arg1 only on success. A failed page 2 therefore leaves currentPage at 1, and the next bottom scroll asks for page 2 again. All three handler cases, LOAD_SUCCESS, LOAD_FAILED and SERVICE_ERROR, reset isLoading.

The code suggests other routes. I could keep the pre-increment and undo it on failure. I could also keep comparing the field in the handler. Both still depend on the field matching the reply in time, and that matching is exactly what breaks. Putting the page in the message ties each reply to its own request. A message field is enough, because Message already has arg1 and the page is a small int.

Parsing is the other crash. gson.fromJson can throw JsonSyntaxException on text that is not JSON, and it returns null for an empty string, which then fails at getRy_result. I'll catch the exception and treat a null entity as SERVICE_ERROR, so the user sees the network-error layout. That also clears isLoading, so a later scroll can try again. The service's literal "error" reply already goes to that message, per the existing comment.

Edge cases remain. The refresh path probably still resets currentPage to 0 and pre-increments it to request page 1; I need to check that it works with the new flag. Since getClassData sets isLoading regardless, a refresh is not blocked by a scroll load, and both may be in flight. The EXIT_APP case does not touch the flag; that probably doesn't matter as the screen is leaving, but I should confirm. The same pattern exists in MemberDeleteActivity, AnnouncementListActivity, ClassManagerActivity and probably more list screens. They get the same flag, the same arg1 handling and the same guarded parse, and their comments about "the handler reads currentPage" need rewording.

A test should check several things. Repeated bottom callbacks before a reply start exactly one request. A reply carrying arg1 == 1 clears the data even if the field holds a different value. A successful page-2 reply appends and sets currentPage to 2. A failed page-2 reply keeps currentPage at 1, and the next bottom scroll asks for page 2. An empty or non-JSON body shows the error layout instead of throwing, and it leaves isLoading false.